The loans screen presenter and its injection code are hard to read because the names don't match what they hold. Fields are named after unrelated things: the RoleInteractor is called userSession, the Chronometer timeZoneProvider, the FileRepository tracker, and the ErrorHandler errorReporter. The injector setters are worse. setRepository stores a RequestExecutor, setDebtRepository stores a PermissionChecker2, and setLogger stores a FileOpener. The code carries comments warning about this. I want each field and setter named after what it actually holds, so wiring mistakes are easy to spot, with no change in behaviour.

Today MyLoansPresenter holds its collaborators in package-private fields, and LoansInjector writes them from LoansFactory and LoansComponentImpl. Most of those names describe something else. userSession holds a RoleInteractor, balanceStore a BalanceInteractor, and subscriptionHelper a RequestExecutor. appSettings holds a PermissionChecker2, timeZoneProvider a Chronometer, tracker a FileRepository, and errorReporter an ErrorHandler. That last one sits right beside a field called logger, which holds an ErrorReporter. The setters are scrambled the same way. setSettings takes the Chronometer, setNavigator the DateFormatter, setFormatter the ErrorHandler, setListener the ErrorReporter, setLoanSource the FileRepository, setCommission the LoanRepository and setLimit the RoleInteractor. The javadoc on setRepository, the one on setDebtRepository and the comment in LoansFactory exist only to warn readers that the names lie. That is a sign the names should change rather than the warnings grow.

The cause is plain naming drift. Nothing is wired wrongly, because each setter's parameter type picks the field. So I rename everything to follow its type. The fields become roleInteractor, balanceInteractor, requestExecutor, permissionChecker, chronometer, fileRepository and errorHandler. The setters become setRequestExecutor, setBalanceInteractor, setChronometer, setDateFormatter, setErrorHandler, setLogger, setFileRepository, setFileHelper, setLoanRepository and setPermissionChecker, and setLimit gets a matching name. Names that already fit, such as dateFormatter, resources, loanRepository, fileHelper and logger, stay as they are. Once every name is honest, the warning comments go away. I considered keeping the old names and improving the comments, but that leaves the trap in place for every new reader.

One rename needs care. setLogger currently takes a FileOpener, and after the rename setLogger takes the ErrorReporter, which matches the logger field. Because the parameter types differ, any stale call that still passes a FileOpener to setLogger fails to compile rather than quietly writing the wrong field. That is why I change every caller in the same step. LoansFactory and LoansComponentImpl both call these setters, and their provider variables have confusing names too. For example, debtRepositoryProvider feeds the Chronometer, and analyticsProvider supplies the memoized ErrorHandler. I leave those provider names for now and only switch the setter calls. The PresenterInjector methods such as injectNetwork and injectConfig are also oddly named, but they are outside this class's setters and still need a look separately.

Inside the presenter, every use is updated to the new name and the logic stays the same. That covers startLoanFlow, the day-difference dialog using chronometer.zoneId(), onRepayClick, prolongLoan, repayLoan, downloadLoanTerms, loadFaq, loadLoanInfo, the availability check and onStart. The LoanScreenState is still built right after bindPresenter, now from chronometer, dateFormatter and resources. That ordering matters, because building it before injection would capture nulls. Since the fields are package-private, other code in the package, tests included, may reference the old names directly. I need to search for them.

There are no behavioural edge cases beyond getting the wiring identical. The failure mode to guard against is one collaborator landing in the wrong field or being skipped, since several fields share nearby names. permissionChecker has no use in the presenter code I am renaming, so a missed assignment there would go unnoticed at runtime. That makes it worth checking explicitly.

A test should build the presenter through both LoansFactory and LoansComponentImpl. It should then assert that each renamed field is non-null and is the exact instance its provider supplied. The ErrorHandler and FileRepository are memoized instances, so the test should confirm they are the shared ones. Existing behaviour tests, such as a zero credit balance showing the help dialog and the loan-start-date dialog text, should keep passing without changes.